The fragment view-binding classes for the fantasy screens (transfer, create team, arrange team, team score and others) look up their child views through a project-local ViewFinder helper. Its package is not even consistent: some bindings import it from `i4` and one from `util`. That is a confusing duplicate of what the view-binding library already provides. I want every binding to use the library's standard child-view lookup instead. Binding behaviour must not change: same fields, same missing-view error, same failure on a type mismatch.

Today each binding's static bind method works through its layout inside a labeled `missingId` block. For each view it assigns the resource id to `id` and calls `ViewFinder.findChildViewById(rootView, id)`. It casts the result straight to the declared type, such as `MaterialButton`, `AppCompatTextView`, `LinearLayoutCompat` or `RecyclerView`. A null result breaks out of the block, and the error path reports which id was missing. The root itself, `fantasyHome`, is never looked up. It is just `rootView` cast to `ConstraintLayout`. Every lookup depends on a helper that lives in an unclearly named `i4` package here and in a `util` package in the arrange-team binding.

The problem is the dependency, not the logic. There are at least two homegrown copies of the same helper, which makes it unclear which one is authoritative. The view-binding library already ships `ViewBindings.findChildViewById` for exactly this job. This file already imports `androidx.viewbinding.ViewBinding`, so the library is on the classpath and the new import adds no new dependency. I replace the `i4.ViewFinder` import with `androidx.viewbinding.ViewBindings` and switch every call site to it. The labeled block, the order of lookups, the casts and the null checks stay exactly as they are.

I could keep the local helper and have it delegate to the library. That would leave the odd packages in place and gain nothing. I could also call `rootView.findViewById` directly, but I would rather keep the library's lookup semantics than guess at them. Swapping the call in place keeps the change mechanical. Each field, its cast and its `break missingId` stay the same, so the only behavioural question is whether the old helper and the library function agree.

That is the edge case worth a look. I need to check that the old `ViewFinder` returned null for a missing child and searched the same scope as the library version. If the old one also matched the root view itself, or searched differently, a layout could start failing. The comments about the cast stay true: the cast still runs before the null check, so a view of the wrong class throws `ClassCastException` rather than the missing-view message. In the arrange-team binding some ids are literal integers, such as 2131362917, not `R.id` names. They go through the same call and still get reported by whatever name the resources hold. Some rewritten lines now run past the wrapping used elsewhere in the file. I may rewrap them, but that is cosmetic.

Beyond this file, the same swap is needed in every binding that imports either `ViewFinder`, in both the `i4` and `util` variants. Afterwards I should search for any remaining callers. If there are none, both helper classes can go. If something else still uses one, it stays for now.

A test should inflate the transfer layout and call bind. It should confirm that every field is non-null and that the root field is the inflated root. A second case should use a layout missing one of the ids. It should assert that bind throws with that id's resource name in the message, just as before. If practical, a third case should pin down that a view of the wrong type still surfaces as `ClassCastException`. That shows the library lookup did not shift the failure mode.